The pull-to-refresh screens give their local variables names that say nothing. The "时间更新于：" timestamp string is called `ss` in many activities. In the private-message screen, the handler messages built on the two background threads are `message2` and `message0`, and that screen also has a field named `message` that holds the text to send. The empty-input Toast passes a bare `1` for its duration, and a comment has to explain that number. I want the same behaviour with clearer names and a real constant, so the next person reading these screens does not trip over them.

In the private-message activity, the same block appears twice: once at startup and once in the `case 3` branch of the handler. It formats `new Date()` with `DateUtil.getFullSqlDateString`, stores the result in a local called `ss`, and writes "时间更新于：" plus that value into the `time_text` view of the header `LoadingLayout`. The same block, using the same `ss` name, runs through the attention, fans, exchange-record, appointment, sign-in, recent-trends and recent-trends-comment activities. The name tells nothing about what the string holds, and the string is the last refresh time. I'm renaming it `refreshTime` everywhere the pattern appears, so a search for one finds all of them. Further files probably need the same edit, and I'll grep for `String ss=` and `String ss =` to catch them.

The message names are the more important part. In this activity, `message` is a field holding the trimmed text of `editText_talk`, and the send thread reads it. Next to that field, the send thread creates `Message message2` from `handler.obtainMessage()`, and the load thread creates `Message message0`. The numeric suffixes carry no meaning. With `message` sitting beside them, it is easy to confuse the user's text with the Android `Message`. Each is local to its own `run()`, so I can give both the same name, `msg`, with no risk of collision. I'm leaving the `message` field alone because other code probably reads it, and renaming it would make this change much larger.

For the Toast, `Toast.makeText(..., "发送内容不能为空", 1)` depends on the fact that 1 equals `Toast.LENGTH_LONG`, and a comment says so. Using the constant makes that comment unnecessary. I'll shorten the comment to its first sentence, which says that input empty after trimming is never sent. The duration stays the same.

I could also have pulled the repeated timestamp block out into a shared helper, perhaps on `RootActivity`. That would touch every activity's structure, though, and turn a rename into a behaviour-bearing refactor. The activities do not all use the same variable name for the header (`startLabels`, `layout`, `loadingLayout`). Collapsing the block is a separate piece of work. Here I only want names that read well.

Edge cases are few because nothing changes semantically. In the send thread, `msg.what` stays at its default of 0 when the parsed bean is null. The existing comment notes that no case matches 0, and I'm leaving that as it is. Only the name of the variable carrying it changes. In the load thread, the `catch` still sends `sendEmptyMessage(1)`. I do need to check that renaming the `case 3` local to `refreshTime` doesn't shadow anything in the handler's scope, and that `msg` doesn't shadow a parameter in an enclosing `handleMessage(Message msg)`. The threads are separate `Runnable`s, so it probably doesn't, but the compiler will tell me. In MyRecentTrends, the list view local `actualListView` becomes `myListView`, which separates it from the attention-list view that gets set up later in the same method.

There is no new logic to test. What matters is that the project compiles and the screens behave as before. Each header should show "时间更新于：" followed by the current time on load and after refresh. Empty input should show the long Toast. The send and load handlers should still receive `what` values of -1, 1, 2, 3 and 4 as before. A quick manual check of a refresh on the message screen and the sign-in screen should cover it.